Screens that paint backgrounds, track where a view sits on screen, or run animations have no short helpers they can call. The helper class in package ba only offers invalidApplier and its state-flow helpers. Several of the needed library calls also take packed colour and offset values, so plain Java cannot call them by their ordinary names. I want short helpers for a colour background (with or without a shape), a brush background, onGloballyPositioned, tween, spring and a restarting infiniteRepeatable, each returning this project's usual wrapper types. The watch list grid and the other screens depend on them.

Today e_2 exposes B, which just calls ComposablesKt.invalidApplier, plus the state-flow helpers. Nothing here builds modifiers or animation specs, so callers that need a coloured background or a looping tween have nothing to go through. The other helper classes return an l0.h_2 for modifiers and wrap specs in k.i_2 or k.m0_2, so these new helpers should follow that shape and take and return the same types.

The main snag is that several library functions take value classes. background(color, shape) takes a Color, and infiniteRepeatable takes a StartOffset. Their JVM names are mangled, so Java cannot reach them directly. The project is gaining a Kotlin file, published as Mangled, that re-exports such members under plain JVM names and accepts the packed long or int. I route k through Mangled.background and A through Mangled.infiniteRepeatable. Where the library signature has no value class I call it directly instead of adding more Kotlin shims. That covers BackgroundKt.background with a Brush (passing the rectangle shape and alpha 1f), OnGloballyPositionedModifierKt.onGloballyPositioned, and AnimationSpecKt.tween and spring. m simply delegates to k with RectangleShapeKt.getRectangleShape(). For onGloballyPositioned the block comes in as a plain Object, and g0.a_2.adapt turns it into a Function1, as the Canvas helper does.

The defaults bitmask has to be read exactly. In tween, bit 1 falls back to AnimationConstants.DefaultDurationMillis, bit 2 to a delay of 0, and bit 4 to FastOutSlowInEasing. In spring, bit 1 falls back to Spring.DampingRatioNoBouncy and bit 4 to a null visibility threshold. Callers no longer pass stiffness (bit 2), so it is always Spring.StiffnessMedium. The float threshold is boxed into the generic parameter, and null must be passed rather than 0 when defaulted. A casts animation.a to DurationBasedAnimationSpec, which holds only if every caller wraps a tween or keyframes there. That is worth checking at the call sites.

Alongside this, the Mangled Kotlin file needs the background and infiniteRepeatable entries, and the wrapped values must be Modifiers that the library accepts. I pass l0.h_2 straight in as the receiver, so it is probably a Modifier itself, which I should confirm. The brush wrapper q0.z_2 must expose the underlying Brush as its a field.

A test should pin the bitmask mapping. tween(..., defaults 7) should give the default duration, zero delay and FastOutSlowIn, and passing zero should keep every given value. spring with bit 1 set should give no-bounce damping and medium stiffness, and with bit 4 a null threshold. m and k should draw the same result for a rectangle shape. A should produce a restarting repeat of the given spec.